In OANewHomeNewFragment, the "start a vote" quick action (selecttoptype 4) still opens the old VoteReleaseActivity. The other home and contact screens now use the newer contact vote creation screen. Users should reach that same screen from every entry point so vote creation is consistent.

Right now the top-action handler in OANewHomeNewFragment treats selecttoptype 4 by starting VoteReleaseActivity with a plain Intent, and that is the file's only use of it. The branch for type 3 starts OAMeetingReleaseActivity and stays as it is. The rest of the app is moving vote creation to ContactVoteAddActivity in the oa.contact.ui package. OANewHomeFragment, OAhomeFragment and ContactActivity all switch over the same way, so this fragment is the one still pointing at the legacy screen. The fix is to swap the target class and the import. VoteReleaseActivity gets no wrapper or redirect.

ContactMainActivity passes an extra "isHavePerToSetLoop" when it opens the new screen. The other home fragments don't pass it, and this fragment has no obvious equivalent permission value at hand. So I keep the Intent plain, as they do, and assume ContactVoteAddActivity falls back to a default when the extra is missing. That assumption still needs a check in ContactVoteAddActivity. A quick manual test should confirm that tapping the vote shortcut here opens the new add screen and that the other shortcut types behave as before.